After the role selection pages view is detached from the window and attached again, for example when a screen is left and then returned to, swiping between the FSS and ISS pages no longer tells the view model which role is chosen. Detaching also seems to drop page listeners the view does not own, such as the one that keeps the tabs in sync with the pager. Page changes should keep reaching the view model, exactly once per change, for as long as the view is attached, however many detach and reattach cycles occur, and other listeners on the pager should be left alone.

Today the page change listener is an anonymous object created in the setup block, next to setting the adapter and calling `roleSelectionTabs.setupWithViewPager`. It is added only once. `onDetachedFromWindow` calls `clearOnPageChangeListeners()`, so after the first detach that listener is gone for good. On reattach nothing adds it back, and `onPageSelected` stops sending `FSSChosen` or `ISSChosen`. Clearing every listener also removes whatever the tab layout put on the pager, so tab and page syncing is probably broken after a reattach too.

I want the listener to be something I can refer to, so I am moving it into a `pageChangeListener` property with the same logic: page 0 is FSS and any other page is ISS. On detach I remove only that listener and leave the rest untouched. In `onAttachedToWindow` I remove it and then add it, so a repeated attach, or an attach after setup has already added it, never leaves two copies that would send each event to the view model twice. The setup block adds the same property instead of a fresh object. Keeping the clear-on-detach approach and rebuilding everything on attach would also mean calling `setupWithViewPager` again, which is heavier and easy to get wrong. Removing and re-adding one listener is narrower.

Some edge cases still need a look. Setup adds the listener without removing it first. If setup can run while the view is already attached, a duplicate is possible, so I should check when it is called, or remove the listener before adding it there as well. `viewModel` is `lateinit`. If a page is selected after attach but before it is assigned, that would throw, so setup order matters. The image view pager view has the same problem: it clears listeners on detach that were added in `onFinishInflate`, which runs only once. I am removing that detach override there.

A test should detach and reattach the view, select a page, and check that `processInput` is called exactly once with the right event. It should also check that the tabs still follow the pager afterwards.